When the NoConsignmentFTP system property is not set, sending a card record or a reject record fails with a NullPointerException. The failure happens at the point where the code decides between FTP delivery and local network-directory delivery, so the whole send aborts. An unset property should not crash the send path. Neither delivery branch should be taken, and an environment that has not configured this property should behave as it would for any other value that matches neither method.

In both sendCardRecord and sendRejectRecord, the code reads System.getProperty("NoConsignmentFTP") and calls equalsIgnoreCase on the result to compare it with FTP_METHOD and then LOCAL_METHOD. System.getProperty returns null when the property is absent. The first comparison then dereferences null and throws a NullPointerException before either branch can be tried. That unchecked exception escapes the record-sending logic, so the record is never dispatched and the failure probably surfaces far from its real cause.

The smallest fix is to reverse each comparison so the method is called on the constant, for example FTP_METHOD.equalsIgnoreCase(System.getProperty("NoConsignmentFTP")). equalsIgnoreCase returns false for a null argument. An absent property then drops past both the FTP and LOCAL checks, the same as an unrecognised value, and whatever follows those branches runs unchanged. I could read the property once into a local or apply a default, but a default would quietly choose a delivery method. That is a behaviour decision I don't want to make here. Hoisting the read is tidier but not needed for the fix. This assumes FTP_METHOD and LOCAL_METHOD are non-null string constants, which they should be, though I'll confirm their declarations.

All four comparisons need the same treatment: two in the card path and two in the reject path. I'll also grep for other equalsIgnoreCase calls on this property elsewhere in the project, since the same pattern probably appears there. Tests should pin four cases for both send methods. With the property cleared, no NullPointerException is thrown and neither CardAndRejectRecordWriter nor NetworkOutgoingRecovery is invoked. A mixed-case FTP value still routes to the writer, a local value still routes to NetworkOutgoingRecovery, and an unknown value behaves exactly like null.